MainActivity no longer compiles against the updated shared support code. The method-call and result types now live in different packages, and the compat helper's exported-receiver registration method has been renamed. Separately, Java helper classes such as the printing-side action and receiver code need to read and write some of the activity's state directly as plain fields: the scheduler, the connected address, the send-in-progress flag, the found-devices map and the main handler. The activity should build again and expose that state so the Java side can reach it.

Right now MainActivity imports MethodResult from app.result and MethodCall from app.call. On Android 13 and up it registers the discovery receiver through CompatHelper.registerReceiverExported. The support code these depend on has been reorganised: the types now sit in reply and channel, and the helper method is called registerExportedReceiver. So the imports and that single call site have to follow. The call keeps the same arguments: the activity, the non-null discoveryReceiver and the filter. The pre-Tiramisu branch that uses the deprecated registerReceiver stays as it is.

The other need is field access from Java. Kotlin properties reach Java only through getters and setters such as getScheduler() or setConnectedAddress(). The Java helpers probably use plain field syntax, like activity.scheduler or activity.foundDevices. I could make the Java code call the getters, but @JvmField on scheduler, connectedAddress, sendInProgress, foundDevices and mainHandler exposes the backing fields directly and leaves Kotlin callers unchanged. These are public, non-open, non-const properties without custom accessors, so the annotation is allowed. socket is left alone: it is @Volatile and stays a normal property, so I still need to check how the Java code reads it. The rest, ioExecutor, pendingRequest, discoveryTimeout and so on, keep their accessors unless something on the Java side turns out to need them.

I still need to check that the other affected files, meaning the renamed packages, the CompatHelper method and any Java references that move to direct field access, actually line up. The main test is that the project compiles. After that, a scan on an Android 13 device should still register the discovery receiver and return devices through the result. A Java-side read of foundDevices or connectedAddress should also see the same values the activity writes.